When the download dialog is reused for a second download while an earlier one is still running, the earlier download can finish against the wrong file. Once it completes, video correction runs on whatever file the dialog last held, not the one that was actually downloaded. So the wrong model's path gets rewritten and the wrong video gets corrected. Each download should carry its own file and its own move or photo type through to completion and correction, so that overlapping downloads don't interfere with each other's results.

Right now the dialog builds one `DownModel` per download, and its `onDowLoadFile` callback already filters progress by `downLoadName`, so the progress bar only follows its own file. The success path is different. It calls `beginTransVideo()`, which reads the dialog's `fileModel` field, sets that model's path to the copy under `AppConstants.STORAGE_VIDEO_PATH`, runs `FileUtil.setFilePath` and then `transVideo(1)`. The dialog is reused, so that field probably already points at a later download by the time the first one finishes. The completion handler then corrects and repaths the wrong model. `isMove` is probably read the same way later on, so it can be stale too.

The fix is to capture the values in the callback's closure, as `downLoadName` already is. I'll give `initCallBack` the `fileModel` and `isMove` that belong to the download being started, pass that `fileModel` into `beginTransVideo`, and from there into `transVideo`. I'm choosing this over snapshotting fields onto the dialog or keying a map by file name. A map would duplicate what the manager already tracks. A snapshot would still break if a third download started. Passing the model as a parameter keeps each download's state tied to its own callback. Inside `transVideo`, the listener must use the parameter and not the field, which is why the parameter is final. I still need to check where `isMove` is actually used and make sure it reaches that point from the closure and not from the field.

A test should start download A, rebind the dialog to download B, and let A complete. It should then confirm that A's model gets the storage path and goes through correction, and that B's model is untouched. It should also cover one download on its own, so the usual single-download flow is checked too.